The login screen's generated member injector still hands the activity the old OriginalFileHelper type. The sign-in screen now keeps imported files through PdfStorage, so the injector has to supply that type, or the activity's file-handling dependency no longer matches what the rest of the sign-in code expects.

The member injector for LoginRegisterActivity imports OriginalFileHelper from the cache's file storage utilities. Its injectOriginalFileHelper method takes that type and assigns it to instance.originalFileHelper. The sign-in code around it has moved to app.documents.PdfStorage: the new authentication LoginRegisterActivity declares a PdfStorage field, documentHelper. An injector that still passes the old type probably will not compile against the activity's field, or will wire in the wrong helper.

I'll keep this small. I swap the import to app.documents.PdfStorage and change the parameter type of injectOriginalFileHelper. I leave the method name, the parameter name and the assigned field name as they are, so callers in the component keep working. The field name differs from the new activity's documentHelper, and so does the activity's package, so I still need to check which activity this injector targets and what provider the component binds. A Robolectric launch of the login host, like the sign-up tests use, would not pin down that the activity starts with its file helper injected, since the test app's injector sets no file helper.